The password field in this custom edit-text-with-button view misbehaves. When it shows the password in plain text, whether through the "show password directly" style or by tapping the eye toggle, it does not act as a proper text field. Hiding the password again does nothing if the field is empty, so text typed afterwards appears unmasked even though the eye icon reads "hidden". Disabling the view also leaves the button's surrounding area enabled. Visibility should always match the icon, and disabling should disable the whole control.

The view has two places that make the password visible: the ExpresslyPasswordStyle branch of the style switch and the eye-toggle branch of the click handler. Both currently call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. Android's input type expects a class such as TYPE_CLASS_TEXT combined with a variation, so the editor probably ends up with no usable text class. Keyboards can then behave oddly. The fix is to OR in TYPE_CLASS_TEXT, which matches how the hide path already builds TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD.

The hide branch is guarded by a check that the text is non-empty. So if the user reveals the password, clears the field, and taps the eye again, isShowPassword becomes false and the icon switches to icon_eye_close, but the input type stays visible. Anything typed next shows in clear text. I see no reason to keep that guard. Setting the masked type on an empty field is harmless, and setSelection on length zero is fine. So I am dropping the condition and always restoring masking, with an updated comment.

setEnabled deliberately skips super, and its comment says both the layout and rl_selected keep their own state. rl_selected is the clickable area around the button, so leaving it enabled probably lets taps through while the control is disabled. I am propagating enabled to it and narrowing the comment to the layout only. Tests should pin down several things. Revealing and then hiding with an empty field must give a password-variation input type. Both reveal paths must include TYPE_CLASS_TEXT. setEnabled(false) must disable et_input, ib_selected and rl_selected.